The type that holds the conditions a rule set, config, config set, reference or variant requires is called `ItemList`. That name says nothing about what it holds, so readers of `RuleSet` and the other config nodes can't tell what the field means. It should be renamed to say it holds required conditions, with no change in behaviour.

Today `RuleSet` keeps a `conditions` field typed as `ItemList`. It fills it through `ItemList.fromJson(json, context)` and passes it into its private constructor. The class itself wraps an unmodifiable list of `Condition` and can write itself back to JSON. So it is really the set of conditions a node requires, and `ItemList` hides that. I want the rename to carry the meaning, and I keep the field name `conditions`, since it already reads well. Adding a comment is the alternative, but it would leave every signature as vague as before.

The change is mechanical. I rename the class, including its `EMPTY` constant, constructor and `fromJson`. Then I update every user: `RuleSet`, `Config`, `ConfigSet`, `Reference`, `TestVariant`, `ExperimentContainer`, and the test helpers in `StateSnapshotTest` that build nodes with `EMPTY`. Parsing and serialisation logic must stay exactly as it is. The existing snapshot tests should still pass unchanged apart from the type name. Any remaining references, such as reflection-based builders, probably still need a check.